When the in-app video player dialog closes in any way other than its own stop control, the video keeps going: pressing Back, touching outside, or hitting a playback error leaves playback and its progress polling running behind a closed dialog. A temporary file that should be deleted on close also stays on disk. Closing the player, however it happens, should end playback and clean up. The working-folder test should also confirm that both Back and a playback error leave the video stopped.

In VideoPlayerDialog the dialog is cancelable, so Back and outside touches dismiss it directly. Only the explicit stop path calls stopPlayback() and removes the file when deleteOnClose is set. The progressUpdater runnable reposts itself every seekScale ms, even once videoView is null, until stopPlayback() removes it. A dismissal that skips stopPlayback() therefore leaves that polling running forever, and it probably leaves the VideoView playing audio too.

Instead of hooking Back, cancel, and the error listener one by one, I will attach a single OnDismissListener. That listener deletes the file when deleteOnClose is set and then calls stopPlayback(). Every close path goes through dismiss, so new paths are covered for free. I need to make sure stopPlayback() is safe to call twice, because the stop button may already call it before dismissing, and the listener will then call it again. The same applies to file deletion: deleting a missing file just returns false. I will also update the runnable's comment so it says that closing the dialog calls stopPlayback().

In the test, I open the player from the working-folder list. I grab its VideoView, call onBackPressed() on the dialog, idle the main looper, and assert that the ShadowVideoView state is STOP. Then I reopen the player, fire the shadow's onError listener with MEDIA_ERROR_UNKNOWN, idle again, and assert STOP once more. This relies on the error listener dismissing the dialog, which I should check in the code. Idling matters because dismiss callbacks are posted to the main looper.